When Android destroys and recreates the participant details screen, for example after rotation or when the process is reclaimed, the fragment comes back with no participant and the screen crashes or shows nothing. The screen should restore the participant it was showing, the same way the other detail screens should.

Right now ParticipantsDetailsFragment only has mDisplayedParticipant if whoever creates the fragment sets it directly. When the system rebuilds the fragment, it uses the no-arg constructor, so that field comes back null. onCreateView and everything after it then work with no participant. Putting the whole Participant object into the bundle would mean making the entity Parcelable or Serializable. The greenDAO session is already reachable through mDatabase.daoSession, so I only need to keep the key. In onSaveInstanceState I store mDisplayedParticipant.getID() as a string, since this entity's ID is a String and not a long like the others. In onCreate, when savedInstanceState is not null, I reload the participant through getParticipantDao().load.

There are two edge cases. If the participant was never set, saving state will throw, so that assumption still needs a look. If the row was deleted, load returns null. The same fix applies to the nominee, news, speaker, exhibitor, photo, block and event fragments. A test should rotate the screen with a participant showing and check that the same participant comes back.